InfoDialog's view setup casts every result of findViewById to the declared field type: TextView, LinearLayout and Button. With the generic findViewById in current Android SDKs, these casts are redundant. They add lint warnings and make the code noisier. The lookups should read cleanly without the casts. Behaviour must not change, including the null checks and the show/hide logic.

In onCreateView the dialog inflates R.layout.info_dialog. It then assigns clarificationView, headerView, extensionContainer, noButton and yesButton from view.findViewById, each through an explicit cast. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing. The fields already declare the types, so I can drop the casts and let inference do the work. That relies on the project compiling against an SDK level that has the generic signature. The same cleanup elsewhere in the codebase, such as the adapter's holder lookups and the activity's AdView and GameView lookups, suggests it does, but I'd confirm the compileSdk setting.

Nothing else in the method needs to change. The null checks on clarificationView, headerView, noButton and yesButton stay. extensionContainer stays unguarded, as its comment says the layout must contain it. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as an explicit cast would. There's no new behaviour to test. A dialog smoke test with and without headerMessage, extensionView and the button labels should show the same visibility and click wiring as before.